When the filter table is switched from hex to decimal, a single value that is not valid hex stops the conversion partway. Earlier rows end up in decimal and later rows stay in hex, and the new-filter text field is never converted. Every convertible row, and the field, should be converted. Rows that cannot be parsed should keep their text.

Right now calcHexToDec runs one try block around the whole loop over filterTable's model and the conversion of newFilterField. Integer.parseInt with radix 16 throws NumberFormatException on the first bad cell. Control then jumps to the outer catch, so the loop and the field conversion are both skipped. The table is left in mixed bases, which makes the values meaningless to the user. Validating every row before converting anything would be an alternative, but then one bad row would block all of them. Handling the failure per row is better. I'm wrapping the parse and setValueAt for each row in its own try. On failure I log at FINE with the cell value and leave the cell untouched.

The outer catch stays in place for the text field, so an empty field still throws there and stays unchanged. I'm rewording both comments to match. A test should use a table with a bad row in the middle, such as "FF", "zz", "10". It should check that the result is "255", "zz", "16", and that the text field still gets converted.